Network calls in this login screen still get their HTTP client from the old ApiClient holder, through ApiClient.init() and then ApiClient.HttpCallFactory. Other screens are moving to the application-level client, so login ends up reaching for a different access point from the rest of the app. That is confusing, and it risks the login requests and the rest of the app's requests not sharing one configured client. The login screen's requests should use the same shared, application-wide HTTP client as everywhere else. Their behaviour otherwise should stay the same: progress dialog, base URL and callbacks.

In LoginActivity, each request method shows the progress dialog and then calls ApiClient.init() before reading the static ApiClient.HttpCallFactory into a local OkHttpClient. From there it builds the request, in most cases from ApiUtils.getBaseUrl(getApplicationInfo()). The same two-line pattern appears in five places, one of them nested a level deeper inside a conditional block. In other files the sibling screens (AddMileageActivity, OnboardingStepsActivity, SettingsSubscriptionActivity, OfferCodeActivity, AffiliateSignUpActivity, RentPaymentStatusFragment) are moving to LandlordApp.httpClient. If login alone kept ApiClient, the app would have two ways to get the client, and login might not share the same OkHttp configuration.

I'll keep the change mechanical. At each site I call LandlordApp.getInstance() where ApiClient.init() was, so anything that relies on initialisation happening first still happens first. Then I read LandlordApp.httpClient into the same local variable. Keeping the local `client` means none of the request-building or enqueue code below it has to change. I could drop the getInstance() call, as the Kotlin files do, but Java callers elsewhere in this change keep it, and it's the cheapest way to preserve ordering. Adding the app.landlord.ui.LandlordApp import is required.

I still need to check that nothing else in this file touches ApiClient's session or user fields. OnboardingStepsActivity is moving those to LandlordApp.dataStore and localStore, so login may have similar spots. I also need to confirm that LandlordApp.httpClient is non-null once getInstance() has run. A test should pin down that each login path, meaning email login, the Google sign-in flow and the others, issues its request through LandlordApp.httpClient and still reaches its success and failure handlers with the progress dialog shown and then dismissed.